When the rewarded video start type is ONEY_GDT, no ad ever plays: prepare() does nothing and show() returns false. A GDT-only configuration should load and show rewarded videos through the GDT provider, just as ONEY_CSJ does through CSJ.

In the startType switch, the ONEY_GDT case builds the GDT class "com.jy.ad.AdRewardVideo" into otherRewarded with otherCallback. It leaves mainRewarded null. The existing comment already says this: prepare() then does nothing and show() returns false. So a GDT-only setup is silently dead. ONEY_CSJ puts its class into mainRewarded, and the mixed types assign a main and a fallback. In ONEY_GDT, GDT is the only provider, so it has to be the main one.

The fix is to assign the GDT instance to mainRewarded and wire it to mainCallback, so its events go through the same path as every other main provider. I also update the comment to describe GDT as the main provider with no fallback. I leave otherRewarded untouched rather than teaching prepare()/show() to fall through to it, because that would make the single-provider case a special case. A null startType still throws here. A test should check that ONEY_GDT produces a non-null mainRewarded and a null otherRewarded, and that show() no longer returns false when the ad is ready.